The model classes that route calls through PatchDispatcher do not agree on the name of the method they call on the object returned by getPatch. HotelKeyWordMatchCity and OrderHotelRecommend call accessFunc, HotelCityByLBSModel calls accessDispatch, and DeliveryModel calls invoke. Every class should use one shared method name, so the dispatch contract is the same everywhere and new or regenerated classes are easy to write and review. Behaviour must not change: same class keys, same method indices, same arguments, same fallback to the field when no target is registered.

Right now every accessor in HotelKeyWordMatchCity starts with the same guard. It asks PatchDispatcher.getPatch for class key 4657 and the method's own index. If the result is non-null, it calls accessFunc on it with that index, an Object array of the arguments, and this. Getters return the result cast to String. The setters return right away without assigning the field. equals casts the result to boolean, hashCode to int, and toString to String. The indices run from 1 for getCityId to 33 for toString. When no target is registered, each method falls through to its plain field read or write.

The problem is the name, not the logic. Other model classes do the same thing under other names: accessDispatch in HotelCityByLBSModel and invoke in DeliveryModel, while OrderHotelRecommend matches this file with accessFunc. Because the dispatch target's interface has to be implemented and called in only one way, I am moving every caller to a single name, dispatch. That means this file's calls change from accessFunc to dispatch, and so do the calls in the sibling classes. Whatever type getPatch returns has to declare dispatch with the same parameter shape, an int index, an Object array and the receiver. I still need to check that declaration and any implementations of it, because a leftover accessFunc, accessDispatch or invoke anywhere would stop the build.

I am not touching anything else. The code itself suggests a few more cleanups. getPatch is called twice per method, once in the null check and again for the call. The boolean cast in equals unboxes, so a null result throws NullPointerException. Setters end with an early return in this class and an if/else in DeliveryModel. Changing any of these would move the work from a pure rename to a change in behaviour, and it would make the change across many files harder to review. So the guard stays exactly as it is, and only the method name at the call site changes.

One comment in this file talks about the method by name. It says the index in the lookup and the first argument of accessFunc are the same number, so it has to say dispatch now, or it will describe a method that no longer exists. The comment on equals about unboxing is still true and stays as it is. The toString comment about quoting is about field formatting and does not depend on the rename.

The easy mistake here is the numbers. With 33 call sites in this file alone, a careless edit could break the pairing between the getPatch index and the first dispatch argument, or swap an argument array. I will check that each method keeps its pair, for example 31 with 31 for equals and 32 with 32 for hashCode. I will also check that setters still pass their single parameter and that getters, hashCode and toString still pass an empty array.

A test should register a recording target for class key 4657 at a few indices and check three things. The call arrives through dispatch with the matching index, the expected arguments and the right receiver. A getter returns the target's value. A setter leaves the field unchanged. With nothing registered, the same methods should read and write the fields as before, and equals and hashCode should still compare on cityId and districtId. The same kind of check on one sibling class would show that every class now uses the shared name.